Several Robolectric tests each set up a Wi-Fi network with internet by copying the same ConnectivityManager/NetworkCapabilities shadow code. Most of these copies only set the capabilities and never tell registered network callbacks. The tests should share one way to put the device on Wi-Fi or mobile data that also notifies those callbacks, so they stay consistent and easy to maintain.

In BrowseListTest.downloadAllQueuesTheGroupsFilesAndTheyDownload I fetch the ConnectivityManager and build capabilities with ShadowNetworkCapabilities. I add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then call setNetworkCapabilities on the active network. StreamDownloadTest, DownloadEngineTest's online() and DownloadJobTest repeat the same block. DownloadJobTest also has a private network(wifi) that goes one step further: it fires onCapabilitiesChanged on every registered callback. The bare copies only change what a later query sees. Any code that learned about the network through a callback, probably NetworkState, keeps the old state.

I'll move DownloadJobTest's fuller version into the shared test helpers file, next to signInToTorBox, as a top-level onNetwork(wifi = true). It uses the application context, so any test can call it. Every copy then becomes a call to it, and the ShadowNetworkCapabilities imports go away in those files. I'm choosing the callback-firing variant over the plain one so tests that create NetworkState before the call still see the right state, and tests that switch networks mid-run still notify callbacks. The key cases to keep passing are the Wi-Fi-only DownloadJobTest flow, which goes from mobile to Wi-Fi, and the BrowseList download-all test.